The single-row lookups in QueryFunction wrap their Room callables in a project-local CallableSource type. These are the user-by-username salt lookup and the remote-config boolean and int value lookups. Other query code is moving the same pattern onto RxJava's own Maybe-from-callable source, so these branches are now out of step with it. These lookups should return the standard RxJava Maybe source so that callers see one consistent reactive type. Each query's behaviour should stay as it is today.

In cases 3, 4 and 5 of QueryFunction, the code builds a RoomSQLiteQuery with LIMIT 1 and binds the argument string. It wraps that in a callable: a UserQuery for the password salt, or a DaoQueryCallable with tags 25 and 27 for the boolean and int remote-config tables. It then returns a new CallableSource around the callable. The import is sources.CallableSource. The sibling UuidQueryFunction imports a callables.CallableSource and is also moving to MaybeFromCallable, so the local wrapper seems to be on its way out. Keeping it here would leave two source types for the same "run this callable once, maybe emit" idea.

The fix is narrow. I swap the import to io.reactivex.internal.operators.maybe.MaybeFromCallable and construct that at each of the three return sites. The callables, the queries and the bindings stay unchanged. I'm not touching case 6 or the other branches, because their return paths aren't part of this. MaybeFromCallable lives in RxJava's internal package. The alternative is Maybe.fromCallable, which applies RxJavaPlugins hooks. I'll use the direct constructor for now to match UuidQueryFunction. One semantic point to watch: a Maybe completes empty when the callable returns null and errors if it throws. I should check that the old CallableSource treated a missing row the same way, and that callers of these cases don't depend on its specific type.

Tests should cover three things for each of the three lookups: a matching row emits one value, a missing key completes without a value, and a DAO exception shows up as onError. The bound argument should reach the query unchanged.